In CanvasSprite's drawMenuIcon, the local variables that hold the menu icon's draw position are named width and height, even though they are the x and y coordinates handed to drawImage. This misleads anyone reading or adjusting the icon placement. Rename them so the names match their role. Rendering must stay exactly the same.

drawMenuIcon works out where to draw the menu icon in unscaled image space. By default it starts at getWidth() minus ICON_SIZE minus ICON_PAD horizontally and at ICON_PAD vertically. UserElement instances sit flush right at getWidth() minus ICON_SIZE, with half of ICON_PAD vertically. Glow sprites shift both values by GLOW_SIZE. The results go to drawImage as the top-left corner of either the MENU or the MENU_HOVER image, depending on isMenuHovered(). The locals are called width and height, but they are coordinates. That is easy to misread, because getWidth() is also used right next to them as a real size.

I'm only renaming them to x and y. The arithmetic, the instanceof check, the glow offset and the hover branch all stay exactly as they are, and the existing comment already describes coordinates. I could pull the offset logic into a helper, but a plain rename is the smallest fix for the confusion. Nothing outside the method changes, since these are locals. A test that renders plain, UserElement and glow sprites, hovered and not, should show the icon at the same pixel positions as before.